The search screen's presenter does not build against the reactive libraries the app uses. Its host contract hands out home-grown search-text and scroll event types, its two relays use a local placeholder type, and its stream setup chains single-letter operator calls whose meaning is unclear. The presenter should consume the standard RxBinding query-text and list-scroll events, use real relays and ordinary RxJava operators, and keep search, reset and paging behaving exactly as now. Hosts should also be able to supply a Context. This matters because the search feature is unusable until it compiles and runs.

Today SearchPresenter's host interface returns Observable<SearchTextEvent> and Observable<ScrollEvent>. The presenter reads getText(), isSubmitted(), getScrollState(), getFirstVisibleItem(), getVisibleItemCount() and getTotalItemCount() from them. bindObservables chains .b(200L, MILLISECONDS), .b(SchedulerProvider.get()), .a(SchedulerProvider.get()) and .c(...) on the text stream, and .b(...) then .c(...) on the scroll stream. The relays are EmptyObservables. From context the calls probably mean debounce, subscribeOn, observeOn, subscribe and filter, but the short names themselves are unclear. None of this fits rx.Observable as the rest of the code uses it.

The events the hosts actually produce come from RxBinding, so I'm switching the contract to SearchViewQueryTextEvent and AbsListViewScrollEvent and reading their accessors: queryText(), isSubmitted(), scrollState(), firstVisibleItem(), visibleItemCount() and totalItemCount(). I could write small adapters that turn the library events into the old types. That would keep one more layer of types alive for no gain, so I'm using the library events directly. The relays become PublishRelay, which is what the placeholder stood for. They are marked unused, so nothing reads them yet. The header items' visibility is probably toggled through setContent(boolean) on those item classes, so every setVisible call on clearItem and filterItem becomes setContent with the same argument. I still need to check that this is the right method on the header item types.

For scheduling I'm spelling the operators out: debounce for 200 ms, then subscribeOn and observeOn AndroidSchedulers.mainThread(). RxBinding probably insists on being subscribed from the main thread. Debounce emits on a background scheduler by default, so observeOn the main thread has to sit after it, because onSearchTextChanged touches the adapter and the views. The scroll stream keeps its filter on hasLocalResults, which ignores the event and only checks that localResults is non-empty, and then subscribes to onScrollChanged. SchedulerProvider drops out of this class.

The host also gains a Context accessor. The presenter already calls view.getContext() for header strings, and an explicit contract method keeps that from depending on what the view happens to be. Every class that implements SearchHost has to provide it and emit the new event types, and those implementations still need a look. The helper classes SearchTextCallback, SearchScrollCallback and SearchFilterFunc cast their Object argument to the event type. Each one has to cast to the new type, or it throws ClassCastException at runtime.

The behaviour must not move. A submitted query resets local results, hides both header items, notifies onSearchStarted and searches with the trimmed text. Empty text resets to the initial state. Any other text only shows the trimmed message. The TextUtils.isEmpty check runs on the untrimmed queryText, so whitespace-only text falls into the message branch with an empty string, and that stays as it is. Scroll states 1 and 2 call onSearchStarted when a view is attached. A next page loads only when at least 500 ms have passed, hasMore is true and firstVisibleItem plus visibleItemCount plus 5 reaches totalItemCount.

Tests should feed RxBinding events into the presenter. A submitted " cats " should search for "cats", and an empty query should restore the initial state. A scroll with state 1 or 2 should notify the host. Load-more should fire at the 500 ms and five-item bounds and not just inside them. Scroll events should be filtered out while there are no local results. One more test should check that text changes inside the 200 ms debounce collapse into a single call delivered on the main thread.